The cruise listener's interval-camera callbacks have parameter names (id, dis, SpeedLimit, angle, frontOrBack) that don't match what the native layer actually passes. Implementers read wrong meanings. The signatures should name the real values: remaining distance, speed limit, average speed, car speed, and interval type.

Today IxladexMapCruiseListener declares onIxladexShowIntervalCamera and onIxladexUpdateIntervalCamera as (int id, long dis, int SpeedLimit, int angle, int frontOrBack). Its Javadoc says dis is a distance and frontOrBack tells which end of the interval the camera is at. But IxladexNaviImpl forwards the native values in the order remain distance, speed limit, average speed, car speed and interval type. Its own log lines say the same for the first four values on the navi path. So the second argument, a long, is really the speed limit, not a distance, and the comment is wrong. An implementer reading these names would show the wrong numbers.

The types and order stay as they are (int, long, int, int, int), so I only rename the parameters and drop the misleading comment. Nothing changes at the binary level, and the native calls and dispatch in IxladexNaviImpl still line up. I'm making the same renames in IxladexMapNaviListener, SimpleNaviListener, and the IxladexNaviImpl argument names, so everything uses one set of names. Any other cruise listener implementations probably still need a look. Their parameter names don't break compilation, but their bodies may treat the second argument as a distance. A test should check that each forwarded value arrives in the matching parameter position.